When a folder insert fails partway through transferApprFldrTree, the loop keeps going. The failed node is left unmapped, and the method returns whatever the last step produced. The caller never learns about the failure and the transfer is left half-done. A failed insert should roll back, stop the transfer and return its error code, the same way doCommit already handles it.

Right now, in transferApprFldrTree, the result of fldrCtrl.insert(tm) is only used to decide whether to record the old-to-new ID mapping in hmIDMgr and call copyFldrMbr. When rc is nonzero, the node is skipped and the loop continues. Only a failed commit ends the loop early. That means a later successful step can overwrite rc, so the insert error is lost. Children of the failed folder also probably can't resolve their parent through hmIDMgr. doCommit already handles the same insert call by logging, rolling back and breaking out.

I'll make transferApprFldrTree match that. Right after the insert, a nonzero rc logs an error tagged with the method name, calls tm.rollback() and breaks, so the insert's rc is what gets returned. The existing 0==rc branch stays. It is now effectively the only path, but keeping it is harmless. I'll also update both comments, since doCommit's comment currently describes the two methods as behaving differently. A test should force insert to fail on a middle node. It should then check that rollback happened, that no later nodes were processed, and that the returned rc equals the insert's error code.